The drawer screen tests do not cover the language setting. When a user picks a language in Settings, the choice should be remembered, the app's locale should switch to it, and the app should restart from the home screen so every screen shows the new language. Nothing checks this today, so it could break without anyone noticing.

The drawer screen tests already start activities under Robolectric and check what they do, for example that feedback is validated and then sent as mail. The Settings screen's language picker has no such test. I want one test that covers the whole path from tap to restart. I will build SettingsActivity, click the second child of the lng_radiogrp radio group, and check three things. Session.getLanguageradioposition should return 1. The activity's configuration locale should be "es". The next started activity should be ActionSelectorActivity with FLAG_ACTIVITY_CLEAR_TASK set.

I click a real radio button rather than calling the settings methods directly. That way the test follows what a user does and also checks how the buttons are wired. I assume index 1 maps to Spanish; the layout still needs a look to confirm the order. The home screen helpers in the surrounding tests probably let ActionSelectorActivity resolve under the test runner. Checking the clear-task flag makes sure old screens in the previous language are dropped rather than left on the back stack.